When a request follows a redirect, the app keeps sending the user's cookies and any Authorization value it has just computed, no matter which host the redirect points to. Cookies should go only to the host the request was first made to, and the Authorization value only to the host that asked for it. Neither should go from an https URL to a non-https one. Today credentials reach hosts they were never meant for.

In the request loop, each pass calls writeCookies(conn) for whatever currentUrl the redirect chain has reached. When the server challenges and a certHeader is produced, it goes into the shared headers object under "Authorization". It then stays there for every later hop, because nothing ever takes it out. So one redirect to a different host carries both the cookies and the credential along. I want a host check applied on every pass. Cookies are written only when currentUrl matches the original url. For Authorization, I remember the URL and value at the moment the header is set, in authUrl and authValue. On each pass I put the header back if the current hop matches that URL and remove it otherwise. Putting it back matters because a chain can leave a host and then return to it.

The check in isSameOrigin returns true at once for identical strings. It refuses an https base paired with a non-https target. Otherwise it compares UrlUtil's host field case-insensitively and treats a null base host as no match. It does not compare ports, and I should confirm what UrlUtil's host holds for URLs with a port. HttpHeaders needs a remove method. Tests should check that cookies and Authorization are dropped on a cross-host redirect and on an https-to-http redirect, and that Authorization comes back when the chain returns to its original host.